The quiz fragments open their SharedPreferences files ("MenuMainActivity", "InformationForm") with a bare 0 as the mode, so a reader cannot tell what access is intended. Each call should name its mode while keeping the stored preferences and app behaviour exactly as they are.

In the reading exercise fragment, `menuPrefs` is loaded from "MenuMainActivity" and the block-skip setting `Q5` is read from "InformationForm". Both calls pass the literal 0 as the mode. That value is the private mode, so nothing is wrong at runtime. The problem is readability: the number means nothing unless you already know the constant. Other spots in the same cleanup show this, where one comment had to spell out "Mode 0 is private to the app". I'll replace the literal with `Context.MODE_PRIVATE` rather than add a comment, because the constant explains itself and does not go stale. I'll do the same in the result, question page and exit dialog code so every call reads alike.

Since `Context.MODE_PRIVATE` equals 0, the same preference files are opened and the `Q5` handling inside the NOT IN clause does not change. I still need to check that this file imports `android.content.Context`. A test should confirm that values written under these names can still be read back, for example that `Q5` still excludes the listed blocks.